The birthday unit view still reads its saved JSON for the regular birthday strip and for the type 4 after-birthday strip through an older prefs accessor. That accessor is being retired along with other legacy helpers. The view should read the same keys, with the same fallbacks, through the standard prefs accessor.

In CustomBirthdayUnitView, both branches of the data loading call getString2 on AppPrefsHelper.getOtherPrefs(). Each call passes the class's simple name, a key, and an empty-string default. The type 4 branch reads "birthdayUnitAfterBirthdayJson" and the other branch reads "birthdayUnitJson". A null or empty result, or JSON that fails to parse, becomes an empty JSONArray, and that hides the strip. The task is to move off the older accessor name. Other files are making the same kind of move, such as isSessionValid becoming isUserSessionValid. The plan is to call getString with the same three arguments. I am not putting a local wrapper here, because that would keep the old name alive.

I still need to confirm that getString on the other-prefs object takes the (tag, key, default) form. It should return null or the default the same way getString2 did, because the null and empty checks depend on that. Any other callers of getString2 also need a look. A test should pin down that stored JSON under each key still fills the strip. It should also check that a missing or empty value for either key gives an empty array and a hidden strip.